The video playback page misbehaves in several ways. When it is hidden, the video keeps playing and the timer keeps running even after the page is destroyed. After a 116 connection error, the retry blocks for a second and a half and then resends even if the user has already left. Deleting a recording (code 120) freezes for half a second. The connection step checks and passes the wrong device object. Stopping playback runs off the UI thread. The page should pause and clean up properly, never block, connect with the correct information, and not retry once it is no longer shown.

Right now, when the fragment becomes invisible it only clears isVisible and hides the download panel. The video keeps going until something else stops it. onFragmentDestroy is empty, so any timer started for playback progress outlives the fragment and probably keeps touching views that are gone. I will call onVideoPause() as soon as the page is hidden and stopTimer() on destroy. Both already exist, so the only thing to check is that each copes with being called when nothing is playing.

The 116 error path re-queues the failed command into mCmdList, calls Thread.sleep(1500), and then calls sendCmd(). Whatever thread delivers that callback is stalled for the whole wait. If that is the main thread, which is likely for an event-driven path, the UI freezes. The retry also fires even if the user has already navigated away. I will post a delayed task on AndroidSchedulers.mainThread() with the same 1500 ms delay and guard it with isVisible. This is better than moving the sleep into ThreadPoolUtils, because sendCmd probably touches fragment state and should stay on the main thread. The command stays in mCmdList either way, so when the page is shown again, whatever drains that list can pick it up.

Case 120 has the same problem with a 500 ms sleep before deleteRecFileOfStorage. Here the call is a plain P2P request with no UI work, so I will move the sleep and the call together into ThreadPoolUtils.execute. mEventBean is then read on a worker thread. That is fine as long as nothing clears it during the half second, but it is worth checking.

Two more things are wrong. The connect block logs connectInfo but then checks mDeviceInfo for null and passes mDeviceInfo to connectDevice. So when the lookup returns nothing, it still tries to connect instead of dismissing the loading dialog, as the comment says it should. The check and the argument should both use connectInfo. Separately, mVideoView.stopPlayback() runs inside ThreadPoolUtils, but VideoView is a view and belongs on the UI thread, so I will switch that to mActivity.runOnUiThread. Tests should cover these points: hiding the page pauses playback; destroying it stops the timer; a 116 error followed by hiding does not call sendCmd after 1500 ms, while staying visible does; case 120 returns immediately and still deletes the file; and a null connectInfo shows the dismiss path without calling connectDevice.